Effect and event streams exposed by view models, the MVI container and the snackbar controller are typed with a project-specific EffectFlow wrapper. Consumers such as composables can't treat them as plain kotlinx Flow. Expose these streams as standard Flow everywhere so any Flow-based code can collect them.

Right now the composable in SizeDefaults reads offerVm.effects into a local typed as EffectFlow. Many other classes use that same type for their effect streams: the view models, MviContainer.stateFlowView and SnackbarController.eventFlow. That last one is built from ComposeHelpersKt.asFlow over a BufferedChannel. The values these streams carry are ordinary flows. The custom type only narrows what callers can do with them and ties every consumer to a project class. The fix is to retype the fields and the locals that read them as kotlinx.coroutines.flow.Flow, importing it where needed. I'd rather do that than keep EffectFlow as a subtype or alias, because then the two types would live side by side.

This has to happen in every producer and consumer together. In this file the Flow import is added and only the uiEffect local changes; the collectAsState call on offerVm.state and the remember logic stay the same. I still need to check the remaining EffectFlow uses, and whether asFlow's declared return type fits Flow. A test should check that effects sent through the container still reach the screen's effect handler, one per send.